The item binding classes compare variable and field ids against raw integers (5 for listItem, 9 for title, 8 for subtitle, 0 for "all fields"). Each literal silently depends on the current ordering of the binding ids. If a variable or observable property is added, those numbers can shift. Setters and change listeners would then quietly stop matching. The ids should be referenced by name so the bindings stay correct.

Today MainRecyclerItemBindingImpl's setVariable accepts a DefaultListItem only when variableId equals 5, and setListItem notifies with 5. onChangeListItem maps field id 0 to dirty bit 0x1, 9 to 0x2 (title) and 8 to 0x4 (subtitle). A comment even states that 5 is the listItem id. That is the problem: the meaning lives only in comments, and the values are only right while the id assignment stays as it is. The sibling bindings, MainRecyclerItemCheckboxBindingImpl, RowRecycleItemBindingImpl and RowJournalItemBindingImpl, use the same pattern with 1, 7, 2, 3 and 6. They need the same treatment, or a renumbering would break them too.

I'll swap each literal for the matching ua.garsaza.tloader.BR constant: listItem, _all, title and subtitle here, and checkBoxItem, rowListItem, date, description and other in the other bindings. I'll trim the comments that explained the numbers. Using BR directly beats adding local constants, because those would repeat the same drift risk. The dirty-flag masks and the branch structure stay as they are. I'll leave the checkbox binding's handling of only the all-fields id alone. A test should check that setVariable with BR.listItem returns true and any other id returns false. It should also check that a title or subtitle property change, notified through the BR ids, triggers a rebind.